The plugin API now exposes the Prinodex-app check as a property rather than a method. The keyboard screen, playback screens and the image/video view still call it as a method, so they no longer build. Each caller needs to read the flag in the new form, and its behaviour must not change, including the fallback used when no plugin API is registered.

In the keyboard fragment, two guard-related paths ask the registered IPluginApi whether this is the Prinodex app by calling isPrinodexApp(), and treat a missing plugin API as false. One path computes isPrinodexApp before choosing between IoT settings and the normal flow. The other uses the result directly to decide whether to build the AA2301/AA2308 open-guard dialog. IPluginApi probably declares isPrinodexApp as a Kotlin property now, so the call syntax no longer resolves. I will read it as a property everywhere. Adding a wrapper method would keep two ways to ask the same question, so I am not doing that.

The fallbacks differ between callers, and I must keep each one. These keyboard sites fall back to false. The playback view model and the SD-card playback fragment fall back to true. KeyBoardImageOrVideoView checks for null before negating. The other call sites in the project still need a look for the same form. A test should pin three cases: with no plugin API registered, the keyboard paths take the non-Prinodex branch; with a plugin reporting true, the open-guard dialog is shown; and the playback fallback still resolves to true.